MakeMoneyFragment and its sibling fragments override fragment lifecycle and accessor methods under opaque names such as u2, p2 and C0. As a result, nobody reading the class can tell which callback cleans up the view cache or which one builds the tab fragments. The overrides should use the standard Android Fragment names so the lifecycle code is readable and easy to check against framework behaviour.

Right now MakeMoneyFragment overrides u2 to clear viewCache after calling super, and overrides p2 to fill the page list in title order before calling super.p2. It then registers with EventBus. initView also builds TabAdapter from C0(). By behaviour and by the sibling classes, these are onDestroyView, onCreate and getChildFragmentManager. I rename them in place and keep every body as it is, including the order in p2, where the list is filled before super runs. The initView comment depends on that order, and so does the offscreen limit matching the tab count. Only the names change.

I could wrap the odd names behind helper methods instead, but that keeps two names for each callback. Renaming to the framework names is clearer, and it is what the sibling fragments get in the same sweep: VideoTabFragment, HomeFragment, the trade fragment and GameDetailInfoFragment. This works only if BaseFragment, and the base class above it, really declare these names, so I need to check that the overrides still bind and are not turned into new, uncalled methods. The comment inside onCreate still says super.p2 and should probably be updated too. A test should confirm that onDestroyView clears the cache and that onCreate gives the adapter three fragments in title order before the view is built.